The action sheet tells its listener it was dismissed twice when the user taps the close button, and it also reports a dismissal right after an action is picked. Callers should hear exactly one outcome per interaction: either the selected action or a single dismissal.

Right now `onCloseClicked` calls `dismissAllowingStateLoss()` and then `listener?.onDismiss(this)`. The dismiss itself probably ends up in `onSheetDismissed`, which calls `listener?.onDismiss(this)` again, so the listener gets two dismiss callbacks. Selecting an item does the same thing: the sheet dismisses and `onActionSelected` fires, and the dismiss path then sends an extra `onDismiss`. I still need to confirm how `onSheetDismissed` is hooked up, but the duplicate callbacks fit that flow.

I plan to add a `dismissHandled` flag on the fragment. The close and item-click paths set it before they dismiss, and `onSheetDismissed` only notifies the listener when the flag is unset. Swipe-down and outside taps keep reporting one `onDismiss`. I don't want to remove the explicit call from `onCloseClicked`, because that path should not depend on when the dismiss listener runs. Tests should check that close gives exactly one `onDismiss`, an item tap gives `onActionSelected` with no `onDismiss`, and a swipe gives one `onDismiss`.